After init finishes without a signed-in user and the player then logs in through the login page, the game's init listener never learns of the login. Whether init or a later account error opened the login, a successful sign-in should reach that listener with the user. Otherwise games cannot tell when a player is actually signed in.

Today AuthSession.finish, on success, adds the name to AccountNames, stores the user in SdkProvider, and then calls OperateInitializer.finishInit(true, user.toUser()). Init has already reported failure to the game before the login page appears, so this route probably goes through init-state handling and does not reliably reach the game's listener. It also ties a plain login to the init flow, and a login opened by an account error has nothing to do with init. I will call the listener the game registered directly, through OperateCenter.getInstance().getOnInitGlobalListener().onInitFinished(true, user.toUser()), so the signed-in user reaches the game whatever opened the login. The failure branch stays as it is: it closes the login UI and reports the error.

OperateInitializer also uses finishInit when init runs again with the same game key. That path should only tell the listener of the current call about the current user, so it needs its own notify helper and should not depend on finishInit. AccountManagerTest should first see the listener report false, then wait for true after quick login and check that the reported user's name matches the provider's user. OperateInitializerTest should check that a re-init with the same key reports the current user straight away.